The sheet-source interface and report-writing code refer to spreadsheet cells and sheets through unclear single-letter types such as `g` and `l`. They should use the standard jxl write API types instead, so the code is readable, maintainable and builds against the jxl library.

Right now `SheetSource` declares `getCellsAt` as returning `List<g>`, and `finishSheet` and `setSheet` take an `l` sheet. The implementers follow those types. `AbstractSheetSource` stores cells and sheets with them, builds labels with `d` and merges with `sheet.a(...)`. `ReportWriter` creates the workbook with `l.a(file)` and writes cells via `sheet.a(...)`. It is unclear what these names mean, and that is the whole problem. They map onto jxl's `WritableCell`, `WritableSheet`, `Label`, `WritableCellFormat`, `WritableWorkbook` and `Workbook`. I want the code to say so directly and call the named methods: `addCell`, `mergeCells`, `createSheet`, `write`, `close`. Java has no type aliases, and a wrapper layer would only hide the library further, so I replace the types outright.

The interface signatures and every override have to change together, or the implementers stop compiling. That covers `AbstractSheetSource`, `CalcResultSheet` and `ReportWriter`. Other implementers of `SheetSource` probably need a look too. The thrown types become `RowsExceededException` and `WriteException`, and the catch blocks in `CalcResultSheet` move to `WriteException`. Behaviour should not change. A test should write a report and check several things: one sheet per index, the cells present in each row, and title rows 0 and 1 merged across columns 0 to 9.